Sending from the chat screen does not work against the current messaging layer. Image compression uses unclear calls, messages to blacklisted users don't get a send state the UI understands, and refreshing the chat list doesn't re-establish the session. Sending, blocking and refreshing should all behave correctly again.

MessageSender still talks to an older surface. The Luban builder is set up with b(200) and a(2), whose meaning is unclear from the names. I'll use ignoreBy(200) and putGear(2), which I read as "don't compress files under about 200 KB" and "use compression gear 2". The blacklist branch calls XmppManager.notifyBlacklist with state 2. notifyChatList asks the connection manager to refreshRoster with the user id, the password and true.

XChatManager reports a failed send through XmppManager.sendChatMessage(userId, toUserId, message, state). So the blacklist path should go through that same call with state 2, most likely the failed state, and still return true. For notifyChatList, I'll call login with the same arguments and keep the null checks on mService and its connection manager. Logging in again probably re-authenticates, and on authentication XMucChatManager rejoins the user's rooms, which a roster refresh alone would not do. I still need to check that login is safe to call while a session is already up.

A test should pin down three things. A blacklisted send returns true and leaves the message with state 2. A small image is sent without being compressed. notifyChatList does nothing when the service is null.